Login fails for users whose password begins or ends with a space, because the password gets trimmed before it is used. Also, when the IP field includes a port after a colon, that port should be handled like one typed into the port field.

In login(), every field is read and trimmed, the password included. For IP, user name and port, trimming is harmless. A password can legitimately start or end with whitespace, though, so trimming it sends a different credential. I'll stop trimming only the password. The TextUtils.isEmpty check on the password, if one exists, then treats a password of only spaces as non-empty. That is probably fine but still needs a look.

When editIP contains a colon, the current code writes the part after it straight into CommonData.PORT. That bypasses editPort, which was read from mEdtPort, so whatever happens later with editPort (validation, saving, the final assignment) probably either ignores or overwrites the embedded port. Assigning it to editPort instead lets it flow through the same path as a typed port. I still need to confirm that the code below this point actually uses editPort to set CommonData.PORT. Tests should cover a password with leading and trailing spaces arriving unchanged, and input like "192.168.0.15:50" ending up with port 50 and IP 192.168.0.15.